Card-like backgrounds across the UI use a mix of overlapping theme colours: surface, cardBackground and islandBackground. The same kind of element can come out in different shades. Give every card and container one consistent background colour from the theme, so screens look uniform and are easier to restyle.

In this file, the special offer card fills its body with AppTheme.appColorScheme.cardBackground. The match date chip and the small rounded badge aligned to CenterEnd use AppTheme.appColorScheme.surface. So one component draws from two theme roles that mean the same thing, "a raised container". Elsewhere, islandBackground plays that role for IslandBox. The fix is to point all of these at a single container role instead of picking one of the old names and leaving the rest. That way every container keeps following the theme from one place. The shapes, padding and alignment stay the same; only the colour reference changes.

This is a repo-wide rename, not a local tweak. Bonuses, history headers, favourites, notifications, dialogs, previews, the pull-to-refresh indicator and IslandBox all need the same switch. The related secondary roles, secondaryContainer and surfaceSecondary, move to backgroundSecondary, and buttonContent moves to onPrimary. The colour scheme definition still needs a look to confirm that container exists in both light and dark themes and that the old fields can go. A screenshot test of the offer card should pin down that the date chip, the badge and the card body now share the same colour.